When several values are set quickly on a newly built update stream, the topic does not always end up with the last value set. Calls made while the stream is still being created on the server can reach the topic out of order, among themselves and relative to calls made just after creation finishes. Setting "v1" to "v40" in quick succession can leave the topic on an earlier value. Values set on a new update stream must reach the topic in the order they were set, so that the final topic value is always the last one set.

Today, in AbstractNewStream, the first set or validate starts the creation, and any call arriving while that is in flight goes through afterCreation. That method attaches each waiting operation to theCreation with handle(...).thenCompose(...). Each waiting call therefore becomes a separate dependent of the same future. CompletableFuture gives no arrival-order guarantee among dependents of one future, and in practice they tend to run in reverse. They also run on whatever thread completes the creation future, probably outside the lock of the UpdateStreamImpl. The onSetComplete, onValidateComplete and failure callbacks transition the stream to the next state under that lock. So a set issued just after the transition goes straight to the ActiveStream or InvalidUnsetStream and can overtake the waiting calls. Both effects let an older value land last.

I want the waiting calls to run in the order they arrived, on the next state, before any later call can get in. I will keep a list of plain futures, one per waiting call, appended in afterCreation, which is always called under the lock. Each call chains its operation onto its own future. Each of the four completion callbacks then performs the transition and, still holding the lock, completes those futures in list order and clears the list. Because completing a future with a synchronous thenCompose runs the operation right away on the completing thread, each operation reaches the new state in order, inside the same locked section. A later caller blocks on the lock until all of them have been dispatched. I considered serialising the waiting calls by chaining each onto the previous one's result. That would fix their order among themselves but not the race with calls arriving after the transition, and it would make each wait on the previous one's server reply.

There are some edge cases. The waiting calls run whether or not transition returns true, because the list belongs to this state and must be drained either way, or those callers hang. The helper takes the transition result and returns it, so the callbacks keep their boolean contract. Completing the futures runs operations that re-enter the stream. I need to check that the lock in UpdateStreamImpl is reentrant and that those re-entries dispatch to the new state, not back here. If one ever added to theWaitingCalls during the forEach, it would throw a ConcurrentModificationException. Failure paths are covered too: after onSetFailed or onValidateFailed the waiting calls run against InvalidUnsetStream, which presumably fails them with the original cause.

The only other code edit here is tidying the fully qualified Supplier into an import, alongside the ArrayList and List imports. The Javadoc should say the waiting calls go to the next state in arrival order.

A test should pin down ordering end to end. Against a server, build a fresh update stream for a STRING topic on each of several runs. Fire a burst of sets with short spins between them so some land during creation and some just after. Wait for all of them, then fetch the topic and assert it holds the last value. I will use 30 runs of 40 sets with a roughly 20 microsecond spin.